The default settings in AppConfig (mobile data off for both app and widget, a 60-minute widget interval, 24-hour time format) are written as field initializers. The XML constructor's fallback to them is only implicit. Both construction paths should visibly share one clear source of defaults.

Right now each field carries its default in its declaration. The no-arg constructor is empty. The XmlPullParser constructor passes the current field value as the fallback to XmlParserFactory.booleanAttribute and intAttribute. That works only because Java runs field initializers before the constructor body, so the fallbacks depend on initialization order rather than on anything stated. I want the defaults assigned in the private no-arg constructor. The parser constructor then calls this() first, so each attribute read falls back to a value that was plainly set a moment earlier. The fields become plain declarations. I prefer this to keeping the initializers and also calling this(), because that would state every default twice.

Behaviour should not change. A test should build an AppConfig from XML with all four attributes missing and check for false, false, 60 and 24. It should also check that each attribute, when present, overrides its default, and that the no-arg path gives the same defaults as the XML path.